The feed-content item binding does not build against the project's real data-binding library or its current models and adapters. It imports helper packages and observable types that are not the androidx ones. It calls model getters, binding-adapter methods and listener callbacks by names those classes no longer expose, and it relies on field names that do not match the generated base binding. The list item for feed content should compile and behave as before. That means avatar, texts, pictures, link preview and like count and state all bind, click and long-click are routed to the listener, and live like updates refresh the item.

Right now this binding implementation talks to a private set of types. The like count and like state come in as ObservableString and ObservableIntValue, and their values are read straight from a public value field. Registration goes through a method named OooO, and field-change notification arrives through OooO0o(localFieldId, fieldId, observable). The constructor maps views through ViewDataBinding.OooO0o0(view, 21, null). The root is tagged by hand with BindingTags.dataBinding. These names are unclear, and none of them line up with androidx.databinding's ViewDataBinding, which is what the class extends. As a result the subclass cannot override the real hooks, and the observables it registers are not the ones the Like model hands out.

The fix is to speak the androidx API directly. I will use ObservableField and ObservableInt, read through get(), and register them with updateRegistration(0, …) and updateRegistration(1, …). The field-change hook becomes onFieldChange(int, Object, int), with the argument order the base class expects. Views are mapped with mapBindings(component, view, 21, null, null), and the root is tagged with setRootTag. I could keep a thin shim that forwards the old names. But that keeps two vocabularies alive and hides signature mismatches, so I'd rather bind to the real framework calls. The dirty-flag masks stay as they are: 0x29 covers the count, 0x2a the state, 0x30 the data-driven block, and the bits set in setData, setLikeData and setListener are unchanged. So the rebinding logic itself does not move.

The model and adapter names also need to match what those classes currently declare. On Like, that is getLikeNum and getIsLike. Data uses getPictures and getRelationRows, ForwardSourceFeed uses getPictures, and UserInfo uses getUsername. On ImageBindingAdapter the methods are loadImage, setTextWithDrawable, setImages and setLikeState. Plain text goes through androidx's TextViewBindingAdapter.setText. The listener callbacks become onItemClick for the forwarded feed and onItemLongClick for copying message text. Drawables for the device and message icons are fetched with AppCompatResources.getDrawable. The attr and drawable ids come from AttrIds and DrawableIds. The null check on the link icon uses kotlin's Intrinsics.checkNotNull. The backing fields are read as mData, mLikeData and mListener. I still need to confirm that the abstract ItemFeedContentBinding declares exactly those protected names.

Several edge cases have to keep working. A null Like, or a Like whose observables are null, must still produce a null count string and state 0, and it must still register null so that the old listener is dropped. The count is cast to String from ObservableField.get(), so the field has to really hold strings. AppCompatResources can return null, and setTextWithDrawable has to tolerate that as it did before. The link thumbnail path still tints the icon and throws if the drawable is missing. The relation-rows emptiness check still treats null and size 0 the same way.

Sibling bindings are in the same state and probably need the same treatment so that the module compiles as a whole. ItemHomeFeedBindingImpl, ItemFeedReplyBindingImpl and ItemMessageContentBindingImpl all use mapBindings, setRootTag and TextViewBindingAdapter in the same way. Any other class still importing the old observable, tag or text-adapter packages needs a look. So do the Like and response models, to make sure their getters have the new names.

A test should inflate the item, set Data, Like and a listener, and execute pending bindings. It should check that the like count text shows the ObservableField value, and that setting a new value on it triggers onFieldChange and refreshes the text. Changing the ObservableInt should update the like state. Clicks on the forwarded-feed area should reach onItemClick. Long clicks on the message and on the forwarded message should reach onItemLongClick with the right text. A null Like should bind without crashing.